The settings activity still routes two small platform calls through internal helper classes: one sets the display-cutout mode on the window, the other makes the one-shot haptic feedback vibration. These wrappers are a layer of indirection over one framework call each. I want the activity to use the Android APIs directly and drop its dependency on those helpers. Cutout and vibration behaviour should stay as it is now.

Right now the window setup runs only when SDK_INT is at least P. Inside that guard it reads getWindow().getAttributes(), hands the LayoutParams to WindowTweaks.applyCutoutMode, then writes the attributes back with setAttributes. The haptic path calls vibrator2.vibrate(VibrationEffects.oneShot(durationMs)), and only when vibrator2 is non-null. I plan to inline both. The cutout mode becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode. The vibration becomes VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE), with android.os.VibrationEffect imported and the two dev.melnotra.internal imports dropped. I'm assuming the helpers did exactly this, short-edges mode and default amplitude. I still need to read both helpers to confirm that before deleting them.

On API levels, the cutout field needs P, and the existing guard already covers it. VibrationEffect needs API 26. The vibrate call sits in a branch whose condition I should check to make sure it is at least an O check. The else branch uses vibrator3, which probably handles older devices some other way, and I'm leaving it alone. Other files likely still import these helpers too, and they'll need the same cleanup if the classes go away. A test should check that the cutout mode on P+ is short-edges, and that the vibrator receives a one-shot effect of durationMs at default amplitude. It should also check that nothing is called when vibrator2 is null.